The chat host interceptor no longer compiles after the OkHttp dependency moves to its 4.x line. The request and URL accessors it uses, `url()`, `host()`, `encodedPath()` and `pathSegments()`, were method calls in 3.x and are now Kotlin properties. The interceptor needs to build against the new version. Its routing of chat requests by order ID must stay exactly as it is today.

Right now the interceptor reads the request URL with `original.url()`. It pulls the order ID out of `url.pathSegments()` by taking the segment just before "unread". It compares the target host with `url.host()`, and when the configured base ends in "/chat" it builds the final URL from `url.encodedPath()`. With OkHttp 4 these are properties on Request and HttpUrl. The old function-style calls are deprecated in 4.x, and from Kotlin they are errors, so the file breaks. The fix is just to switch to property access: `url`, `host`, `encodedPath`, `pathSegments`. Nothing else needs to change. The values returned are the same, so the extraction logic can stay as it is, along with the size > 2 guard, the getOrNull handling of a missing or leading "unread", the host equality short-circuit and the "/chat" prefix rule.

Other interceptors and network code in the project probably use the same accessors and still need a look. The same goes for `HttpUrl.get`/`parse` style calls, which in 4.x become extension functions. Tests should pin down the behaviour. An "unread" path must yield the right order ID, and paths that are too short or have no "unread" must yield null. A request already on the target host must pass through untouched. A "/chat" base must produce https plus the base plus the original encoded path.